The payment module's generated binding classes, such as PaymentMethodHeaderLayoutBinding, extend a base class and import a utility from an `unnamed` package that does not correspond to the AndroidX data binding library. They should build against the standard AndroidX data binding runtime, so the module compiles and inflates its layouts like any other data-binding module.

PaymentMethodHeaderLayoutBinding is an abstract binding for a payment method group header. It holds a label view and an ItemPaymentMethod. It currently extends DataBinder and imports DataBindingUtil, both from `unnamed`. That package name is unclear, and it is not where the AndroidX runtime lives. The constructor passes bindingComponent, root and localFieldCount to its superclass, which matches the ViewDataBinding constructor. So the fix is to switch the superclass to androidx.databinding.ViewDataBinding and import androidx.databinding.DataBindingUtil. I will not add a local shim class to keep the old name, because that would only hide the mismatch.

This is not only a change to this file. The sibling bindings need the same swap: PaymentMethodContentLayoutBinding, PaymentGoodLayoutBinding, FragmentPaymentOvoInputPhoneBinding, FragmentInvoiceDetailBinding, LayoutHeaderSingleBinding, ContohBinding and LayoutDescriptionBinding. Static calls such as DataBinder.inflateInternal and DataBinder.bind become calls on ViewDataBinding, and comments that name DataBinder need updating. I should probably grep for any remaining `unnamed` references. A test should inflate this header layout and check that the label view and the ItemPaymentMethod variable are wired up.